The question screens and the home fragment each keep their loaded banner ad in a field called `addView`. That name reads like a view, or like ViewGroup's `addView` method, which `HomeFragment` also calls on its banner container. It should be named for what it holds, so the ad lifecycle code is easier to follow. Behaviour must not change.

In `QuestionMathActivity` the `TTNativeExpressAd` field `addView` is assigned from the first ad in the load callback. The callback sets a 30-second slide interval, binds listeners and renders the ad, and `onDestroy` destroys it. The type is an express ad object, not a view. Its name also clashes in meaning with `ViewGroup.addView`. In `HomeFragment` that method is called on `rlAdBanner` right next to this field, which is confusing. I'm renaming the field to `bannerAd`, matching the banner slot it fills. I'm doing this in `QuestionIdiomActivity`, `QuestionCarLicenseActivity` and `HomeFragment` as well, so all four classes agree.

This is a pure rename, so load, render and destroy order stay the same. In `QuestionCarLicenseActivity`, `bindAdListener` takes a parameter that is also called `addView` and shadows the field. I'm renaming that parameter to `ad`. The parameter name in `bindAdListener` in this class probably deserves the same check. No test is needed beyond confirming the build compiles and the banner still appears and is destroyed on exit.